On screens that use the header layout, the title and the caption appear in each other's places. Text that code sets through the binding's titleText shows in the caption view, and the reverse. Each binding field should refer to its own view, so headers read correctly.

The HeaderBinding constructor takes its text views by position. Right after includeToolbar it has a slot named captionText, and after detailText a slot named titleText. The body probably assigns each parameter to the field of the same name. The caller, probably the binding's bind factory, seems to pass the title view in the first of those slots and the caption view in the second. That would leave the two fields holding each other's views. The simplest fix is to swap the two parameter names in the signature so they match what actually arrives. The call site and the field assignments then need no change. I could reorder the arguments at the caller instead, but I'd rather touch only the signature, since that is where the names and the views stopped agreeing.

I still need to check the caller's argument order, because it is what makes this swap correct. I also need to search for code that worked around the mix-up by setting text on the wrong field on purpose, since that code would now write to the wrong view. A test should open a screen with this header, set titleText, and assert that the view with the title's id shows that text. It should check the same for captionText.